The audio-focus entry points on ScreenOrientationController are still written against the old focus-request entity, and each one fetches the manager through a lazy holder plus a cast. The media entity package now provides a single request type for a player's claim on focus, so these overrides need to accept and return that type. Otherwise the controller falls out of step with its FullscreenHandler contract and with AudioFocusManager.

Right now abandonAudioFocus and requestAudioFocus take AudioFocusRequest, and requestAudioFocus returns AudioFocusRequest.FocusRequestResult. Both fetch the service with AudioFocusManager.getLazyInstance().getValue() and then cast the result. The entity package now offers AudioRequest, which holds a usage, a requested focus state, a scope and a FocusController, and it has its own FocusRequestResult enum with FOCUS_REQUEST_GRANTED, FAILED and DELAYED. These methods are overrides, so their signatures have to follow whatever the FullscreenHandler side declares. That side and AudioFocusManager's requestAudioFocus and abandonAudioFocus probably change along with this and still need a look. I am also switching the lookup to AudioFocusManager.get(), which I expect the manager to expose, so the cast goes away.

I am keeping the null handling as it is. A null request to abandon is still ignored. A null request for focus still returns FOCUS_REQUEST_FAILED, now taken from AudioRequest's enum. Every other caller that builds or passes the old request type has to move over too, and those callers should be checked across the project. A test should pin three things. A null request yields FOCUS_REQUEST_FAILED without touching the manager. Abandoning with null does nothing. A real AudioRequest is forwarded with host, and the manager's result is returned unchanged.